Two Koin factory registrations in SharedConfigHolder bind to the wrong secondary type. SelectionStateHolder is bound as ContextProvider, and AdInsertionPageTaggerImpl is bound as ImageUploader. Anyone who asks the container for SelectionStateProvider or AdInsertionPageTagger gets no match. Each class should be resolvable under the interface it really serves.

Within the module, each factory is also registered under a second type through `bind`, as the comment above them says. Two of those second types are wrong. SelectionStateHolder is bound to ContextProvider and AdInsertionPageTaggerImpl to ImageUploader. Going by their names, the matching types are SelectionStateProvider and AdInsertionPageTagger. As things stand, an injection of either interface fails to resolve. An injection of ContextProvider or ImageUploader could also receive an unrelated object, or fail with a cast error. The fix is to change the bound type on these two lines only. The constructors, the `get()` arguments and the other registrations stay as they are.

I still need to confirm that SelectionStateHolder implements SelectionStateProvider and that AdInsertionPageTaggerImpl implements AdInsertionPageTagger. Otherwise the `bind` would be unsound. I also need to check whether anything currently injects ContextProvider or ImageUploader and relies on these bindings, because those consumers would need a real provider. A Koin module verification test, or a small test that resolves both interfaces and checks the concrete class returned, would pin this down.